ChatViewModel subscribes to the event bus through unclear short method calls (EventBus.b().k / .m) and imports ChatUtils from an old package path. The calls should be readable as registering and unregistering this view model on the default bus, and ChatUtils should come from the shared package.

Right now ChatViewModel's init block puts "check_authentication" to false in Hawk, then calls EventBus.b().k(this), then refreshes login state. onCleared calls EventBus.b().m(this). The pairing, k on create and m on clear, suggests register and unregister, but nothing in the names says so. The same short forms appear across the chat and account modules: c.b().g(...) for posting, k and m for subscribing, and o.b.a.c imports. So I am switching to the named greenrobot API everywhere at once: EventBus.getDefault().register(this) and unregister(this) here, and post elsewhere. ChatUtils is also imported from several different packages in different files. I am pointing them all at base.model.ChatUtils.

The order in init stays the same. Registration still happens after the Hawk write and before refreshLoginState, so any event fired during the login refresh still reaches the @Subscribe handlers. The @Subscribe annotation needs to resolve against the same EventBus class, which I should confirm in the imports. I also want to check that nothing still calls the old short names after the switch. A test should create the view model, post an event that a @Subscribe method handles, and check the handler runs. After onCleared, posting again should not reach it.